The calculator's history list reports user actions to its host through generically named callbacks: item selected, item removed, list changed. These names say nothing about history and are easy to confuse with similar callbacks from other lists. The host cannot tell at a glance which events come from history. I want the history list to have its own clearly named callbacks for picking an entry, deleting one and clearing all, with the row and text taps wired consistently.

Right now getView hooks four separate listener classes onto each row: a click and a long-click on itemTouchView, and a text-specific click and long-click on formulaTextView. The static helpers then call adapter.listener.onItemSelected(row.formula, row.memo), onItemRemoved(id) and onListChanged(). Those names are generic, so a host that implements them, probably the history fragment that the calculator fragment puts in the right drawer, gives no sign that the events come from history. A "list changed" event that actually means "everything was deleted" is also misleading.

I'm adding a small HistoryCallback interface with onHistoryItemSelected(formula, memo), onHistoryItemDeleted(id) and onHistoryCleared(). sendToCalc, deleteRow and deleteAll will call these, and each keeps its existing null check on adapter.listener. The listener field probably needs to change to the new type, and whatever class implements the old callbacks has to be updated to match. That is outside this file and still needs a look.

For the listeners, a tap on the formula text should act the same as a tap on the row, so both views get one CalcHistoryClickListener. Long-press stays split: the row uses CalcHistoryLongClickListener and the text uses CalcHistoryLongClickListener2, so the two can keep different long-press behaviour. That name is unclear, and I need to check which long-press actions each path offers. The old listener classes have to be renamed or replaced so they still call these helpers. I'm also pulling the view holder out into its own CalcHistoryItemHolder class. A test should check three things: selecting a row delivers its formula and memo, deleting delivers the matching id, and clearing fires only the cleared callback. Each should also do nothing when no listener is set.